On the monthly data details screen, the turnover growth rate is wrong in two places. The summary row repeats the daily-average rate under the cumulative turnover, and each employee row shows a rate that doesn't belong to turnover. Both should show the actual turnover rate, so managers can read growth correctly.

In MonthlyDataDetailsVM, the summary row is built with AreaTableValueBean.createTotalBean. It passes bean.total.avgAmountRate twice: once in the slot after totalAmount and again after avgAmount. So the "汇总" row shows the daily-average rate next to the cumulative turnover. I'll pass bean.total.totalAmountRate in the first rate slot. The empty-total path through createEmptyTotalBean stays as it is.

The per-employee rows have a matching bug in MonthlyDataDetailsAdapter. textViewA, beside the cumulative turnover, reads totalAvgFeeRate when it should read the turnover rate field, TotalFeeRate. The odd capitalisation of that field name is unclear, but it is what the bean exposes. The empty, "-" and "0.0000" checks must move to the same field so the dash fallback still applies.

A screen test should pin down one employee whose turnover rate and daily-average rate differ, for example 12 and 0.1. It should assert the four cells starting two places after that employee's name read "100|↑12%|10|↑0%". That would catch a mix-up between the two rates.